Fragments shown in the bottom panel import BaseFragment from different packages. This file takes it from the bottompanel package, and another file takes it from the panel package. There should be one shared base class that every panel fragment extends, imported from a single neutral place.

This file imports BaseFragment from customviews.bottompanel, while another fragment imports it from customviews.panel. A single abstract BaseFragment now lives in customviews.base. It holds the BottomPanelView reference, exposes it as an OverviewPanel, and implements close() by hiding the panel. BottomPanelView in turn imports BaseFragment from base. Putting the class in a neutral package, instead of picking one of the two existing packages, probably avoids a cycle between bottompanel and panel. So here I only need to point the import at customviews.base.BaseFragment. Nothing else in this file should change, assuming it only uses members the new class keeps.

Other files still need a look. Any remaining imports of the old BaseFragment locations have to move, and the old classes probably need deleting so the two copies stop drifting apart. A compile of the whole project is the main check. A small test could confirm that close() hides the bottom panel when one is set and does nothing when it is null.